The favourites list's unavailable-card row binding does not line up with the rest of the binding code. It refers to a card-data field, an image helper and a text helper that the other bindings no longer use. The row should build and bind its icon, title and subtitle the same way the payment row does.

Today the row binding stores and reads its model through a field named cardData. It sets the icon with ScanViewBindings.setImageRes and sets both texts through r4.i_2.a, a helper whose purpose is unclear. The payment row binding is moving to ScanViewBindings.setImageIfNonZero and TextViewBindingAdapter.setText. The adapter now calls setCardData and setPayment instead of assigning properties. So this class should probably read and write the parent's mCardData in both executeBindings and setCardData, and use the same two helpers. I still need to check that ItemCardBinding really declares mCardData.

Using the stock TextViewBindingAdapter means a null title or subtitle still clears the text. The icon is less clear. Judging by its name, setImageIfNonZero may skip resource 0, so the comment saying a null model overwrites the old views may not hold for the image. That needs a look. A test should bind a model, then bind null, and check what each view shows afterwards.